The practice multiple-choice answer event doesn't compile against the current Rio event contract. The contract renamed its element, content-entity and multi-turn-chat fields. The event needs to set the same analytics values under the new names so it builds and keeps reporting correctly.

PracticeMcqAnswerEvent builds a RioElement whose correct/incorrect outcome goes into `state`. It passes the badge text as `availableVariantValue` on RioContentEntity and tags the chat metadata with `questionFormat = "multiple_choice_question"`. The contract now uses `value`, `contentValue` and `messageType` for these slots. The metadata already uses `multiTurnChat` and `role`, and the interaction data already uses `type`, so only three named arguments are stale. The sibling PracticeMcqViewEvent maps the same data the same way: the size goes into `value`, the badge into `contentValue`, and the format string into `messageType`. I follow that mapping so both practice events report the same keys.

The values themselves don't change: the `isCorrect` branch strings, the attempt-count text, `conversationId` and the SYSTEM role all stay as they are. The authState and any other header lines outside this range probably need the same contract update that the sibling events got, so I should check them. A test should assert the serialized payload carries `value` set to "correct" or "incorrect", `contentValue` set to the badge text, and `messageType` set to "multiple_choice_question".